When the external solver command is run and fails, the failure that reaches the caller should be the solver's own output: either what it wrote to stderr, or its stdout when no optimal solution is reported. At the moment the cleanup of the process streams happens in a way that could swap that message for an unrelated stream-closing error. The readers wrapped around the process output are also never closed themselves. The wanted outcome is that every reader and stream is closed once the process finishes, and that the solver's diagnostic message is what gets reported.

The method builds a command list from a regex match, starts it with Runtime.exec, and wraps the error and input streams in BufferedReaders. It reads all of stdout into inMsg, then all of stderr into errMsg, and waits for the process with waitFor. It throws an Exception carrying errMsg if anything arrived on stderr. It throws one carrying the stdout text if that text contains neither "OPTIMAL SOLUTION FOUND" nor "OPTIMAL LP SOLUTION FOUND". Otherwise it returns the exit code. All of this sits in a try whose finally closes the raw input, error and output streams of the process. Two things bother me. The BufferedReaders and their InputStreamReaders are never closed; only the streams under them are. And because the closes run in finally, after the solver-failure exception has been thrown, an IOException from any close would replace that exception and hide the solver's message.

I'll drop the try/finally and close things directly once waitFor returns and the output has been fully read. I close bi and br, which also closes the process input and error streams beneath them, and then the process output stream. This happens before the errMsg and "OPTIMAL" checks. A close failure then shows up as its own error, and it can no longer overwrite an exception that is already carrying the solver's output. Reading order, the success strings, the command parsing and the returned exit code all stay the same, so callers see the same contract.

A test should cover three cases. A command that writes to stderr must give an exception whose message is exactly that stderr text. A command whose stdout lacks both success phrases must give an exception containing its stdout. A command that prints one of the phrases must return its exit code. Afterwards the process streams should be closed in each case.